Copying course objectives/functions into the master schedule stops early. When one school's courses can't be read, every later row in the run is dropped, not just that school's rows. Also, single-digit grades are never updated. Every school and grade should be processed.

When a school's local courses fail to load, crseerrBool is set. The next row for the same school, where rschS equals lastschS, then resets the flag and sets lastschS to "X", but it also breaks out of the row loop. So one bad school ends processing for every school after it. What I want is to skip only that school's rows, so I'll use continue and leave the flag and lastschS as they are. The guard then keeps matching until rschS changes. I still need to confirm that lastschS and crseerrBool are updated for the next school further down in the loop.

The second problem is in the overwrite path. There, rgdS is padded to two digits before upresoPS runs, and parameter 6 of that update is probably matching on the grade column. A grade stored as a single digit would then match nothing. I'll capture the unpadded value before padding and bind that instead. The padded form still serves its other uses. A test should check two things: a failing school in the middle of the input leaves later schools processed, and a one-digit grade row actually gets updated.